The personal info screen no longer builds against the renamed user-info model. UserInfo2's fields now carry a user prefix, e.g. userAge and userGender. The screen must keep pre-filling age, height, weight, stride, heart rates and gender from the stored user row.

PersonalInfoBinder reads activity.userInfo and copies its fields into the form. It fills the age, height, weight, stride, maxHeartRate and restHeartRate edit texts, using an empty string for any null. It also sets isMale and the two gender buttons, and a missing gender counts as "men". It still refers to age, height, weight, stride, maxHeart, restHeart and gender. The loader now fills UserInfo2 under user-prefixed names, as the userMac assignment already shows, so this binder has to follow the new property names. Leaving the old ones would probably fail to compile, or read stale fields. I only swap property names. The null handling, the "men" default and the rule that a null userInfo leaves the UI untouched all stay the same.

Other code that reads UserInfo2's old names probably needs the same rename, and I still need to check that. A test should load a row and check that each field lands in the right view. It should also pin that a null gender checks maleButton, that a value other than "men" checks femaleButton, and that a null userInfo changes nothing.